The call sites that convert pixel coordinates to tile coordinates pass the tile size explicitly on every call, even though it is always the global TileSystem tile size. The conversion should use the configured tile size itself, so callers cannot pass a mismatched value and the API stays simpler.

In the loop over zoom levels from minZoom to maxZoom, each bounding rectangle corner is projected with LatLongToPixelXY into p. Then PixelXYToTileXY turns those pixel coordinates into tile indices, and the result is stored in br.rect[i] as a MapBlockRect plus its right and bottom. Both calls pass TileSystem.getTileSize(), which is redundant, since the tile system already owns that value. I am dropping the tile-size argument here and relying on a PixelXYToTileXY overload that reads the size internally. I prefer that to keeping a parameter that every caller fills from the same global.

Other callers of PixelXYToTileXY with the extra argument probably need the same update, or the old signature has to be removed consistently in TileSystem. A test should pin down that tile indices for the two corners at each zoom stay unchanged for the default tile size. It should also check that they follow the tile size when it is reconfigured.